On the teacher desk, opening a roll-call sign task shows the wrong students as signed in. Students who signed in before the teacher opened the row, such as 李华 and 王芳, still appear under "not signed in". The sign screen should reflect the server's current view of who has and has not signed in. Teachers rely on it to take attendance.

Right now, tapping a sign task builds the student list from the task's completed-user-id list. It splits that string on commas and marks a desk student as signed in if their id is in it. That list is a snapshot taken when the task was loaded, so sign-ins that land afterwards, before the row is tapped, are missed. The summary path in requestSignTask already asks the server's uncompleted endpoint for the students still not done. I'd rather reuse that here than try to refresh the completed-id string. So tapping the row will request the uncompleted list, and the sign screen will mark every desk student as signed in unless the server still lists them. Both callers then share one request helper, and a flag says whether to open the screen. The Arrays import in the activity goes away. An edge case: a desk with no student list still has to give an empty screen, not a crash.

The test should pin down the exact scenario. After the teacher starts 点名签到, two students sign in through the server with the newest task id. Only then does the teacher tap the row. The screen must show "已签到（2人）" followed by 李华 and 王芳, then "未签到（4人）" and 张小明, in that order, which is why I check with Collections.indexOfSubList. After the tablet sign-in, the counts become 3 and 3.